The recharge screen reads the phone's device id unconditionally, and other screens do the same. When READ_PHONE_STATE is not granted, or the phone reports no id, the screen either fails or sends an empty identifier. The recharge screen, and the similar screens across the app, should always have a usable, non-empty device identifier, whether or not the permission is granted.

Right now RechargeActivity calls tm.getDeviceId() directly in onCreate, with only a comment saying the permission is needed. Without READ_PHONE_STATE that call probably throws on newer Android versions. Even when permission is granted, it can return null or an empty string, for example on devices with no telephony. DEVICE_ID then ends up null or blank, and whatever uses it later gets a useless key. The register screens already guard the call with a permission check, but they still leave DEVICE_ID null afterwards.

I'll follow the check the register screens already use: getPackageManager().checkPermission for READ_PHONE_STATE. I won't prompt the user with a runtime permission request here, because that would block the recharge flow. When the permission is granted I call getDeviceId. Then, if DEVICE_ID is still empty according to TextUtils.isEmpty, I fall back to Settings.Secure.ANDROID_ID. That one check handles both the missing permission and a null or empty id from the phone. The same pattern goes into ForgetZhifuPass, ForgotPassword, the ResetPhone screens and the register screens, and the register screens' comments need updating to match. A test should confirm that DEVICE_ID is non-empty both with and without the permission.